Screens that use view binding reach their views under different names depending on the base class. Fragments go through an `mBinding` field. Activities call `getBinding()` and `getDefaultViewModel()`. This mix makes the Kotlin screens read like Java and makes it harder to move code between fragments and activities. Every fragment and activity should reach its binding through one idiomatic Kotlin property named `binding`, and activities should reach their default view model as a property too. What the screens do must not change: the password and email settings, the Wi-Fi password step and registration should all behave exactly as they do today.

In the password settings fragment, every view access goes through `mBinding`. That covers the visibility toggle on `ivShowPwd`, which switches `etPwd` and `etPwdConfirm` together and saves and restores each selection end. It also covers the blur check on `etPwd`, the submit path that trims three fields before calling `viewModel.updatePassword`, the listener wiring in `initView`, and `getContentView`, which returns `mBinding.container`. The other fragments I'm touching use the same prefixed field. Activities like `RegisterActivity` use `getBinding()` and `getDefaultViewModel()` instead. The problem is naming, not behaviour: the base classes probably expose these in a Java style, so Kotlin subclasses end up with a Hungarian-prefixed field in one place and getter calls in another.

I want one name, `binding`, available as a property in both fragments and activities, and `defaultViewModel` as a property on activities. I'm not adding `binding` as an alias next to `mBinding`. That would leave two names for the same object, and new code would keep picking either one. I'm also not limiting the rename to a single base class, because the point is that a line moved from a fragment to an activity should still read the same. So the base classes and every subclass change together. That affects the fragments here and probably a number of others I still need to sweep, such as everything extending `ChildFragment` or `BaseBindingFragment` and every activity that calls `getBinding()`.

In this file the rename is purely mechanical. Every `mBinding.x` becomes `binding.x` and nothing else on the line moves. The `isSelected` branch order stays, as do the cursor save and restore around each `inputType` change, the inputType values assigned in each branch, and the color filters. Both error paths still set the error on `etPwd` and not on the confirm field. The rule check still runs before the match check. I'm deliberately not bundling other cleanups, like the deprecated `resources.getColor` or the `getText()` calls, so the rename stays easy to review.

The edge case that worries me is timing. `binding` has to return the same instance `mBinding` returned, and it has to be ready at the same points in the lifecycle. Here it is read in `initView`, in `getContentView`, and in listeners that fire later. If the new property is lazily initialised or backed by something nullable, access before creation or after the view is destroyed must fail the same way it does now. I still need to check how the base class stores it. If any Java code reads the binding, a Kotlin property named `binding` probably still compiles to `getBinding()`, so those callers may not need changes. Direct reads of the `mBinding` field from Java would break, though, and I need to search for them.

Activities need the same care. `binding.setViewModel(defaultViewModel)` should bind the same view model object that `getDefaultViewModel()` returned. I have to make sure the property doesn't create a new instance on each read.

For testing, the main guarantee is that the project compiles with no remaining `mBinding` or `getBinding()` references in Kotlin subclasses. Behaviour checks should cover the following. Tapping `ivShowPwd` toggles both new-password fields and leaves `etPwdOld` alone. The cursor stays in place across toggles. Blurring `etPwd` with an invalid password shows the rule error. Submitting an invalid password, or a valid one with a mismatched confirmation, puts the error on `etPwd` and never calls `updatePassword`. Submitting matching valid passwords calls it once with trimmed values. The content view returned is `container`.